The interface that sheet drawings implement, and its single method, have names that say nothing: `zzw` and `zzaInternal`. Pictures and charts are hard to read and maintain because of this. Give the contract and its method names that describe what they are and what they do.

Today ExcelPictureCollection implements `zzw` and overrides `zzaInternal(RowColumn bounds)`. Its body is empty because nothing ever adds pictures, so the collection never widens any bounds. ExcelChartCollection implements the same contract, also with an empty body. The name gives no hint that the method widens the given RowColumn in place so that it reaches the last row and column the object covers. I will rename the interface to `Drawable` and the method to `extendBounds`, and add a short doc comment saying it means something drawn over the cells. Renaming is better than adding a descriptive name alongside the old one, because two names for one contract would only spread the confusion.

In the picture class only the import, the implements clause and the override's name change. Its empty behaviour stays as it is. The chart collection, and ExcelWorksheet, which imports the interface and keeps the sheet's `anchors` collection, need the same rename. The wider pass over this package also gives other helpers readable names. Anything else that calls `zzaInternal` on a drawable still needs a look so that it compiles. A test should pin down that `extendBounds` on an empty picture collection leaves the bounds unchanged.